When a receipt is sent by SMS while the network is down, the merchant should be told "Server error, please try again later". The "Loading please Wait..." dialog must not stay stuck over the screen. This should hold on every receipt screen: UPI, card, cash and money transfer, and for voids too.

The UPI payment test today stops once the receipt screen shows the payer's address "asha@okbank". It never exercises the Send action on that receipt. A request to a backend that isn't listening probably leaves the loading dialog up, or never shows the failure, in the send flow. To pin that down, I point "api.url" at a port nothing listens on. Then I send the receipt to "9876501234" and dismiss the "Server error, please try again later" message. After that, no LoadingDialog with a visible progress bar may remain. StubBackend.shared() then restores the network for later steps.

I put this in a shared Ui.sendOffline helper rather than inline code. The card, cash and DMT receipt tests need the same check. The UPI test method must now declare throws Exception, because the helper throws IOException. The app-side fix in the dialog handling still needs a look.